When starting a voice recording fails in the chat screen, the recorder is marked as errored, but the UI still moves to the recording view and the view model's recording flag still changes. This shows a recording that isn't happening. On a start failure, the screen should stay as it was.

In ActivityCallback, the start path resets the audio recorder length, builds a StartRecordingAction, and invokes it inside a try/catch. On an exception it sets the recorder state to RECORD_ERROR and logs "Recording error " with the message. Then it falls through to ViewStateHelper.apply on the binding's recordView and the view model update, exactly as on success. The comment above even notes that they "still run". So the UI and the flag end up out of step with the RECORD_ERROR state.

This block sits in what is probably a switch case, so I can leave the case with a break right after the log call. Duplicating the view and flag code inside the try, or adding a success boolean, would be clumsier. I also need to update the comment so it says these steps are skipped. A test should make invoke throw and check that the state is RECORD_ERROR and that neither the recordView update nor the view model change happens. A second test should check that the success path still does both.